The temperature fragment's binding class refers to its layout by a hard-coded integer, 2131493129, in both inflate overloads and in the deprecated bind overload. That number is only valid for one particular resource table. Once layouts are added, removed or renumbered, the binding can inflate the wrong layout or reject a valid view. The binding should always resolve the fragment's actual temperature layout, even as resources change, so the temperature screen keeps inflating and binding correctly. The sibling binding classes have the same problem and need the same treatment.

Right now FragmentTemperatureBinding passes the literal 2131493129 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind overload. The comment already says this one layout id is shared by every inflate and bind overload in the class. Because the value is a raw number, the compiler has no link between it and the layout it stands for. The resource compiler assigns these ids, and they can change whenever the resource set changes. When that happens, inflation picks up some other layout, or bind throws on a view it should accept.

The fix is to reference R.layout.fragment_temperature by name and import the app's R class, com.pelletec.measuringacreseasyassistant.R. One alternative the code invites is a private static final constant in the class holding the number. That would remove the duplication but not the staleness, so I'm rejecting it. Using the generated R field keeps all three call sites in sync automatically and lets the build catch a missing layout. All three sites have to change together, or the overloads would disagree about which layout they handle. The non-deprecated bind(View) overload probably delegates to the deprecated one, so it would follow along, but I should check that.

The same pattern appears in the test, tab-home and teday bindings, which use 2131493130, 2131493127 and 2131493128, and likely in further binding classes. Each needs its own R.layout reference and the R import. A test should inflate the binding and confirm its root comes from the temperature layout. It should also check that bind on a view inflated from that layout succeeds, and that bind on a view from a different layout throws.